The province and city picker listeners in the consignee detail screen use local variable names borrowed from a date picker: `selectDay` and `lastDay`. In fact they hold a picker's selected text and its list size. Anyone reading or maintaining the address selection logic is misled. The variables should carry names that describe what they hold, and behaviour should stay exactly the same.

In the province picker's end-select handler, once the province index changes (`tempProvinceIndex != id`), the code reads `cityPicker.getSelectedText()` into `selectDay` and returns early if it is null or empty. It then reloads the city data for the new province and sets the city default. It also stores `provincePicker.getListSize()` in `lastDay` and clamps the province selection to `lastDay - 1` when `id > lastDay`. The city handler mirrors this: it checks `provincePicker.getSelectedText()` and clamps the city picker with its own list size. The names look copied from a day/date picker, and they hide the fact that each handler checks the *other* picker's selection and clamps against its *own* list size.

I will rename them by role: `selectedCity` and `provinceCount` in the province handler, `selectedProvince` and `cityCount` in the city handler. This is a rename only. I keep every comparison exactly as written, including `id > count` rather than `>=`, the `Integer.valueOf` wrapping, and the null/empty guards. Changing any of those would alter behaviour and belongs in separate work. Each variable is local to its handler, so nothing outside needs to change. Existing picker behaviour should simply remain identical, so no new test is needed.